The order history detail list loads product thumbnails through an image-loading class and method with unclear names (`c_2.t`) instead of Glide's normal entry point. The adapter should use Glide's real public API so it compiles and thumbnails keep loading.

When a row is bound, `OrderHistoryDetailAdapter` sets the accessibility text on `imageView`. It then starts the thumbnail request by importing `com.bumptech.glide.c_2` and calling `c_2.t(imageView.context)`. It is unclear what `c_2` is. Glide's documented way to start a request is `Glide.with(context)`. The related image code is moving to Glide's real types at the same time: `GifDrawable`, `CustomTarget` and `Transition` from their proper Glide packages. So I replace the import and the call with `Glide` and `Glide.with(imageView.context)`. I don't add a local alias or wrapper, because that would only hide the unclear name.

The context still comes from the `imageView`, so the request's lifecycle stays tied to the view's context as it is now. The chained `.n(model.thumbnailUrl)` and `.t0(ImageTransform(), …)` calls also have unclear names. They still need a look to confirm they resolve on what `Glide.with` returns, probably its load and transform methods. A test should bind a row and check two things: the request targets `model.thumbnailUrl` and goes into `imageView`, and the accessibility id still carries the row position.